The VPN thread and the VPN service schedule their follow-up work through a class named k0_2 that sits in the androidx.lifecycle package. The name is unclear and tells a reader nothing. The follow-up task should live with the VPN code under a name that says what it does, so the scheduling code can be understood.

At the end of run(), VpnThread posts a k0_2 built from itself and the int 8 to a main-looper Handler. The delay is 30000 ms when VpnStatusMonitor.isEnabled() is true and 500 ms otherwise. ZVpnService submits a k0_2 built from itself and 9 to VpnStatusMonitor.executor. The class name is meaningless, and its package suggests it belongs to the lifecycle library when it is really VPN logic. The int appears to select which branch the task runs.

I want the same class under the VPN package with a descriptive name. Splitting it into one class per branch is an option, but I am leaving that for later. The task is shared, and keeping the constructor and the discriminators (8 and 9) as they are makes the rename behaviour-neutral. The delays and the executor stay untouched.

Both call sites need their imports updated. I still need to check whether any other callers of k0_2 remain. A test should confirm that each discriminator still runs its original branch and that the 30000 ms and 500 ms delays hold.